Calling `registerWx` more than once registers the WeChat bind receiver again each time. A single bind or bind-failure broadcast then reaches the same receiver several times, so the game gets duplicate `wxbind` answers. Repeated calls to `registerWx` should be harmless: each bind outcome should reach the game exactly once, however many times the app asks for the API.

Right now `registerWx` converts the context to the application context. Only when `curIwxapi` is unset does it create and register the `IWXAPI`. After that, on every call, it builds an `IntentFilter` for `ACTION_WX_BIND` and `ACTION_WX_BIND_FAIL` and registers `mReceiver` with the application context. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. Because that registration sits outside the null check, a second call adds the same receiver with the same filter again. The Javadoc even says so: the receiver is registered on every call. The likely outcome is that each broadcast is delivered once per registration, so a withdraw or bind reply is sent to the game twice.

The fix is to move the filter setup and `registerReceiver` inside the same first-call branch that creates the API. `curIwxapi` becomes the single guard for both. I could unregister before registering, but that means catching the exception from an unregistered receiver, and it churns on every call for no gain. A separate boolean flag would just duplicate state that already tracks first use. The SDK-version branch stays the same, and the Javadoc needs rewording to match. The test should call `registerWx` again after the app has started and then run the withdraw and bind flow. After idling the main looper, it should assert that exactly two `wxbind` messages were bridged: one for the failure and one for the success.